The download progress notification, and the download code around it, still take the application context from AppContext. Elsewhere the app now uses Browser as the single holder of shared app state. Move these callers over so there is one place to get the context, and the old holder can go away.

DownloadNotification formats the progress text as current size over total size plus a percentage. It calls Formatter.formatFileSize with AppContext.context for both sizes. The other download class, DownloadTask, uses the same static context to build the intent for DownloadMangerActivity and its PendingIntent, and to construct the notification. Browser already exposes a static context, and DownloadTask already imports Browser. Having two static context holders invites one being left unset. The simplest fix is to swap the import and both references to Browser.context. That leaves the formatting, the "下载完成，请点击查看" text path and the progress string untouched.

In DownloadTask, the replaced import will duplicate the existing Browser import. That is harmless but worth tidying. I still need to check that Browser.context is assigned early, before any download can start. I also need to search for other AppContext users before deleting that class. A test should confirm the tip text still reads the two formatted sizes and the percentage while a download is in progress.